The friend requests list gets stuck in a few cases. When the server answers with a status other than "1", or with no status, the progress bar and the pull-to-refresh spinner keep showing. When loading a further page fails, scrolling never asks for more requests again, and a later success would skip that page. When the fragment's view is set up again, the first load can start from an old page number. Loading indicators should always clear. A failed page should be retried on the next scroll. Each setup should start again from the first page.

When the response status is missing or not "1", the response callback returns at once, so the ProgressBar and the requestallfriendswiperefresh spinner are never hidden. I'll hide both there and still leave the adapter and empty text alone. I could send this through the full success path instead, but that path replaces or appends list data, and that is the wrong thing to do for a rejected response.

Paging is harder. The scroll listener increments page, calls loadFriendRequests(page), and then clears shouldLoadNextPage so the same page is not requested twice. Only a successful response that reports a next page sets the flag back. The later branch that hides the progress bar and spinner, probably the failure path, does nothing for paging. After a failed paged load the flag stays false for good, and page already points past data that never arrived. In that branch, when isLoading is set, I'll decrement page and set shouldLoadNextPage to true, so the next scroll asks for the same page again. The loading footer stays in the adapter. That should be fine, because while isLoading is set the success path removes the last entry before appending. This needs a check: a retried success must remove exactly that one footer and no duplicate should build up. I'm tying the rollback to isLoading so that a failed refresh or first load does not touch page.

Setup creates the handler if needed and posts loadFriendRequests(page) after 100 ms. It assumes page is 1, which only holds for a new instance. A reused fragment whose view is rebuilt keeps its old page, isLoading and shouldLoadNextPage. I'll reset all three just before posting the runnable. Tests should check that a non-"1" status clears both indicators. They should also check that after a failed paged load the next scroll requests the same page number, and that setup after paging requests page 1.